The PDF chapter/bookmark list screen no longer lines up with the PDF engine. It still uses the old renderer interface and the old mark query, so it doesn't build against the reworked core. The thumbnails and the saved bookmarks of the open book need to show again.

Today PDFChapListActivity gets a renderer from PdfManager.getRenderer(), stores it as an IBitmapRenderer and passes it to the PageThumbLoader. It fills the bookmark adapter from MarkManager.getInstance().queryMarkCursor(book.getBookName()). The reworked PdfManager now returns a PageRenderer, either the open document's renderer held in ThumbRenderer.renderer or one made by RendererFactory.create() before a document is open. MarkManager now exposes getMarkCursor, which queries the pdfmark table by bookname and orders by page. So I retype the local variable to PageRenderer, fix the import, and switch to getMarkCursor. The surrounding logic, including the empty-adapter check, stays as it is. PageThumbLoader probably needs to take a PageRenderer too, and that needs a look.

One subtlety: marks are now keyed by the book's path. MarkManager's comment says that is what BookInfo2.getBookName returns. I still need to confirm that the `book` here is that type, or the list will come up empty. Removing a book's data now deletes by the full path rather than the file name, which is consistent with that. A test should add a mark for the test book and check that getMarkCursor returns it in page order.